Several local variables and parameters in the image preview adapter are named unclearly or misleadingly, and nearby editor and viewer code has the same problem. Examples are `longTimest`, `fDate`, and a boolean called `visibility` that really means "show the overlay". These names make the code harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

In the adapter's bind code, the item's `dateMillis` is copied into `longTimest`, wrapped in a `Date`, formatted with the fixed "dd/MM/yyyy HH:mm" pattern in `Locale.US`, and stored in `fDate` before it goes to the date view. `updateForeground(boolean visibility)` shows the foreground overlay when the flag is true and sets it to GONE otherwise. A parameter called `visibility` suggests a `View` visibility constant, not a yes/no flag, so `visible` fits better. `dateMillis` and `formattedDate` say what those locals hold. This is a rename only. I'm leaving the formatting logic alone, including the US locale and device time zone that the comment describes. Pulling the formatting into a shared helper would also remove the duplicate copy in the viewer menu listener, but that goes beyond naming, so I'll do it separately if at all.

The same names appear elsewhere. The viewer menu listener formats dates the same way, and the editor has `_mActivity`, `cropresult`, `path` for a save lambda, and `it` for the arguments bundle. I'll rename those in the same pass so the code stays consistent. The `checkExpressionValueIsNotNull` message strings only label the expression, so they can stay as they are. Parameter names in Java don't affect callers of `updateForeground`. Existing tests should pass unchanged, and a date-formatting check for a fixed timestamp and time zone would confirm the output is identical.